When a marker file is matched and deletion is enabled, the companion data file's name is built by cutting the full path at the first occurrence of the suffix. If the suffix text also appears earlier in the directory or file name, the wrong data file name comes out, so the right data file is not removed. The name should be cut only at the suffix that ends it.

In FileFilter, when regDelete is "yes", the code deletes the matched file and then builds dateFileName. It joins file.getAbsolutePath(), File.separator and name, takes the substring up to indexOf(suffix), and appends dataFileExtName. indexOf finds the first occurrence anywhere in that full path. So a directory like "/data/x.ok.d/" or a name like "a.ok.b.ok" cuts far too early. The result is a nonsense path, or the path of some other file, and the intended ".dat" file is left behind. The fix is to use lastIndexOf. The matched name probably ends with the suffix, so the last occurrence is the trailing one.

I could strip suffix.length() characters from the end instead. That is tidier, but it quietly assumes the name ends with the suffix. lastIndexOf stays closest to the current form of the code. If the suffix were missing altogether, lastIndexOf would return -1 and substring would throw, and the surrounding catch already handles that case. I also want to update the inline comment so it says "the suffix that ends it". A test should put the suffix in a parent directory name and also repeat it inside the file name, such as "a.ok.b.ok", then check that "a.ok.b.dat" is the file that gets deleted.